The view binding classes look up each child view through `e_2.n` from the `com.bumptech.glide` package. That package is an image-loading library, and the helper has an unclear name. Looking up a child view by id has nothing to do with image loading, so the bindings depend on a library for no good reason. The helper is also hard to read and easy to break. The bindings should use the standard AndroidX view-binding lookup instead. Which views are bound, the null checks, and how a missing id is reported should all stay the same.

Right now the bottom sheet calendar binding fetches `answerText`, `datePicker`, `headerView`, `roundedImageView` and `titleImageView` through `e_2.n(rootView, id)`. It casts each result and, if the result is null, breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` for `bottomSheet`, and that cast does not need a lookup. `headerView` is a separate nested `ConstraintLayout`, so it still needs its own lookup.

The dependency is the problem. Every binding is coupled to a class inside the Glide package whose name tells me nothing, just to find a view by id. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this. Probably it does the same thing: it returns the matching child or null. I'll check that `e_2.n` has no extra behaviour before I rely on that, for example a different search scope or a lookup on the root itself. If it really is a plain child lookup, swapping the call keeps the null-then-break flow, the order of checks, and the fact that the earliest missing id is the one reported. The casts stay exactly as they are, so a view of the wrong type still fails with a ClassCastException, not the missing-view error. I'm not adding a local wrapper, because that would just be another indirection with no benefit.

The same swap has to happen in every binding that imports `e_2`: item answer result, poll, settings, subscription, the new-poll options activity, and the rest. Each file needs the `androidx.viewbinding.ViewBindings` import and the Glide import removed. After that I'll search the project for any remaining uses of `e_2`.

A test should inflate each layout and bind it successfully. It should also drop one id and confirm that binding fails and reports the earliest missing name.